The ViewPager page-change listener that drives the carousel dot indicator takes its callback parameters under the meaningless names arg0, arg1 and arg2. That makes the code hard to read, for example which child gets marked active in onPageSelected. The parameters should carry descriptive names that match what the ViewPager callbacks deliver, and behaviour must not change.

The listener implements ViewPager.OnPageChangeListener. onPageSelected resets every child of layoutPageController to carrousel_inactive and clears its color filter. It then sets carrousel_active on the child at arg0 and tints it using the ApplicationElement taken from the application context. onPageScrolled and onPageScrollStateChanged have empty bodies. The only problem is readability: with the names arg0, arg1 and arg2, nothing tells you that the index passed to getChildAt is the selected page position. I'll name the parameters after what the interface supplies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename, so no logic or signature type changes and the overrides still match the interface. The only use of a parameter in a body is the single getChildAt call, which must follow the rename. The Ads variant of the listener has the same arg names and should get the identical rename so the two stay consistent. No new test is needed. Existing behaviour, such as the correct dot being active after a page is selected, should still pass unchanged.